Operations added to a work order on the device only get their real operation number and key from the backend at transmit. Today the W11 tests check the planning number and counter after a transmit, but not the operation number. They also never reopen the order to see that its rows read the returned values. Nothing shows that a sent operation can then be completed, on a phone or on a landscape tablet, rather than being treated as not yet on the server. The W11 coverage should prove all of this end to end.

Right now `operationsAddedToTwoOrdersAreSavedAndSent` adds two operations to 4000105 and one to 4000102, then transmits. After that it asserts only `getPlannofOpera` and `getCounter` for "Drain condensate", plus the planning numbers for the two 4000105 operations. It then opens "Align idlers" through the same `belt` activity it used before the transmit. That activity was built while the operations still had their provisional keys, so a passing check tells me little about what the order shows after the backend has answered. The tablet test `operationsAddedOnATabletAreNumberedAfterTheListed` stops even earlier, once each added operation is numbered, listed and opened beside the list.

The gap is that the operation number is the part the backend assigns, and the tests never look at it. For the 4000102 operation I want one combined string, "0030 14000102 00000003", covering `getOperationNum`, `getPlannofOpera` and `getCounter`, so a wrong number fails in the same place as a wrong key. Then I reopen 4000105 through `WorkOrderCompletionTest.detail` before opening "Align idlers", so its rows are read fresh. Reusing `belt` without reopening would pass whether or not the stored numbers are ever reread.

On the tablet I want the next step a user would take: transmit from the dashboard and reopen the order's Operations tab with `tabletOperations`. Then I pick "Check belt tension", use the tab's "Operation Complete" action, confirm with `btnPositive`, and assert the stored operation `isComplete`. The row-tapping loop inside the add loop already does what I need for this pick, so I move it into a small `picked(page, text)` helper. The page is reopened, so its rows may not be loaded yet, and the helper first waits for the adapter to have items. It then scrolls row by row, because operations added by other tests of this class also stand in the list, and it waits until the detail beside the list shows the text.

The phone path for completing sent operations fits better in the W7 completion test. That test already drives 4000103 through Complete all and the order's completion. It needs `operations`, `add` and `opened` from this class, so I drop `private` from those three and leave them package-visible. Copying them would let the two test classes drift apart. That test also counts on each operation title showing the last two digits of the number the backend gave, and on `action_complete_opr` succeeding rather than being refused as not yet on the server.

One edge case is shared state. `WorkorderDetailActivity.selectedOperationPosition` is static, so a row tapped in one test could preselect a row in the next order's tab. The completion test resets it to 0 in its `@After`. I should check whether this class needs the same reset, since both tests here tap rows and the tablet test depends on which detail is shown beside the list. Another is that the transmit toast text, "Transmit completed", is what both tests wait on, so I reset `ShadowToast` before each transmit to avoid matching a stale toast.

The tests should pin down four things: the backend's operation number, planning number and counter on the stored operation; the reopened order's rows reading those values; completion succeeding on a sent operation through the tablet tab's action; and, from the other class, the phone operation screen. I also update the two test doc comments so they state these new expectations.